ConsentHelper refers to the consent SDK classes by their full package names, `com.google.ads.consent.ConsentForm` and `com.google.ads.consent.ConsentInformation`. This makes the consent-form setup harder to read than the rest of the code. It should use the short class names, and behaviour must stay the same.

ConsentHelper builds a `ConsentForm` with a `ConsentListener` and the personalized and non-personalized options, but only when `privacyUrl` is non-null. It then calls `load()` on the form if `ConsentInformation` reports the request location is in the EEA or unknown. Both SDK classes are written out with the full `com.google.ads.consent` prefix. That is noise, and it may also mean the imports were missing or ambiguous. I want plain `ConsentForm.Builder` and `ConsentInformation.getInstance`.

Using the short names means the file's import block must resolve them. I need to add or confirm imports for `com.google.ads.consent.ConsentForm` and `ConsentInformation`. I also need to check that no other class named `ConsentForm` or `ConsentInformation` is imported or sits in the same package, because that would shadow the SDK types. The `consentForm` field's declared type should probably use the same short name. Nothing changes at runtime, so existing behaviour is the test: a successful compile, the form built only with a non-null URL, and `load()` called only for EEA-or-unknown requests.